The stores screen presenter subscribes to several dispatcher streams when its view attaches, but it never lets go of them. After the view detaches or is re-attached, the old subscriptions stay alive. They keep calling into the view and pile up on every attach, so a single event can be handled several times. Each subscription should end when the presenter detaches.

In attachView, AllStoresPresenter subscribes to the HideScreen screen stream and to the StoresTabsData, ShowError and LoadingStarted actions. It throws away the Disposable returned by each subscribe. Nothing can cancel these streams, so they outlive the view. Each new attach adds another set, which means repeated hide, showError or showLoading calls. The base presenter probably already has a disposables container that it clears on detach, since the name is available here. I still need to check that the base class clears it in detachView and not only in some later teardown.

The smallest fix is to wrap each of the four subscriptions in disposables.add, leaving the operators and error handlers as they are. I prefer this to keeping a separate field for each subscription, because the base class then owns the cleanup in one place. The dispatch of Action.RefreshStores stays after the StoresTabsData subscription, as the comment there requires. A test should attach, detach, then emit each action and check that the view gets no calls. It should also attach twice and check that an event reaches the view only once.